The park-place DAO is typed as BackendRequest, a name that says nothing about parking spots. The database access for saving and updating parked locations is also split across several near-identical action classes. Callers should see a clearly named park-place DAO and one shared action type, so the code reads honestly and is easier to maintain.

In SharedDispatcher, when a picture path is set on parkActivity.parkPlace, the code takes parkActivity.parkPlaceDao as a BackendRequest. It wraps the entity in a DaoCall with action 0 and runs it through DBUtil.performBlocking on the AppDatabase_Impl. The emitted row id comes from that blocking insert. TaggedTask does the same with ParkPlaceInsertAction, and MultiStateHolder uses ParkPlaceDaoCall with action 1 for an Integer result. These are the same idea under three names. ParkPlaceDbAction already selects its behaviour by an int action, so I want it to be the single wrapper.

Here I only retype the local as ParkPlaceDao and build a ParkPlaceDbAction with action 0. The database argument, the flags passed to performBlocking and the Long cast stay as they are. The type rename has to reach AppDatabase, AppDatabase_Impl's _placeDao field, getPlaceDao and its type-converter map, and ParkPlaceDbAction's constructor. The parkPlaceDao fields on the activities probably need it too. A test should check that saving a picture path still inserts and emits the new row id, and that action 1 still returns the update count.